The RTSP service settings screen builds the display URLs for a camera's first and second streams, but the code uses opaque names: the stream URLs are held in variables called `s` and `s2`, and the port-rewriting helper takes parameters named `s` and `p`. Anyone reading or changing the stream-URL logic has to trace each name back to see what it holds. Please give these descriptive names so the code reads clearly. The screen must behave exactly as it does now: the same URLs, the same echo text, and the same fallbacks.

The screen takes the first stream's `localUrl` into a local named `s` and parses it with `URI` to get `ipLocal` and the path. If that URL contains "@", the code keeps its user info and only swaps the port through `uriWithPort`. Otherwise it splices in credentials from `localAccountConfig`. The second stream repeats this using `s2`. Its comment warns that it overwrites `ipLocal` and `uri`, and that stream 0's values stay in place if the parse fails. `uriWithPort(String s, int p)` rebuilds the URI with the new port and logs through `DebugLog` on a syntax error.

None of this is broken. The only problem is readability. `s`, `s2`, and `p` say nothing about what they hold, and this method already carries subtle state sharing between the two stream blocks. I'm renaming `s` to `localUrl` and `s2` to `localUrl2`, which matches the field they come from. In the helper, `s` becomes `url` and `p` becomes `port`. I considered pulling the two nearly identical stream blocks into one shared method. I'm not doing that here. The second block's dependence on values the first block may have left in `ipLocal` and `uri` is exactly the kind of behaviour a refactor could change by accident, and this task promises no behaviour change.

The one hazard is shadowing. The class has a field `port`, which the callers pass as `Integer.parseInt(port)`. Naming the helper's int parameter `port` hides that field inside `uriWithPort`. That is fine, because the body only needs the argument. Inside the method, `port` now means the parameter and replaces what was `p` in the `URI` constructor. The local `URI uri` variable in the helper is unchanged. No other code file changes with this. `uriWithPort` is public, but only its parameter names change, not its signature, so any other callers probably still need a quick look but won't break.

A test should pin down that the output is identical before and after. A local URL with "@" should come back with only its port replaced and its user info kept. A URL without "@" should get the configured username and password spliced in. With two streams, the second stream's echo should follow the same rules. A malformed URL should still reach the logging path in `uriWithPort`.